The surprise coupon never shows up on the cart screen. The cart screen already knows when the surprise offer may be shown, but its cart validation request always tells the backend not to apply the surprise promo, so the backend never offers it. The cart screen's validation should pass that choice on so the surprise coupon can appear. Coupon-screen validation, which builds its request the same way, should keep behaving as it does today.

Right now the cart screen's `validateCart` takes a `surpriseCouponVisible` argument and then drops it. It calls `fetchMenuConfigDetail`, and the flow ends in `CartValidationCallback.success`. That saves the price config and calls `callCartValidate` with a request from the static `buildRequest`. `buildRequest` hard-codes `false` in the `CartValidateModel` slot for the surprise promo, so whatever the screen wants, the backend is always told no. Threading the flag through `fetchMenuConfigDetail` and the price-config callback would mean changing several signatures that the coupon screen probably shares. Instead I keep it on the view model. `CartViewModel2` gets a plain `applySurprisePromo` property, which `validateCart` sets before it starts the chain. The callback reads it from `viewModel` when it builds the request, and `buildRequest` takes it as an explicit boolean in place of the constant.

`CouponValidationCallback` also calls `buildRequest`, and I pass `false` there. That matches today's behaviour, so only the cart screen changes. The property keeps the last value set, so any later validation that reuses this view model without calling `validateCart` would send the stale flag. Other callers of the validation chain probably need a look for that. The doc comment on `validateCart` should stop saying the flag is not sent. A test should build the request with `true` and with `false` and check that the model carries each value. It should also check that the coupon path still sends `false`.